A page that has swiping back turned off becomes swipeable again as soon as the temporary "disallow intercept" hold is released, for example after a pager inside the screen finishes paging. The page should stay non-swipeable until swiping back is explicitly re-enabled.

Right now `setSwipeBackEnable` and `setDisallowInterceptTouchEvent` both write straight into the one `mLayout.setSwipeEnabled` switch, so whichever is called last wins. If a page turns swipe-back off and a pager then calls `setDisallowInterceptTouchEvent(false)`, the layout goes back to swiping. The reverse also happens: turning swipe-back on while a disallow is active makes the layout take touches the pager should get. The cause is two independent reasons for disabling feeding one boolean with no memory of the other.

I'll keep both reasons as separate fields on `SwipeBackPage`, `mSwipeBackDisabled` and `mDisallowIntercept`. Each setter updates its own field and sets the layout enabled only when neither reason applies. Counting disallow calls instead would break on unbalanced calls, so a plain flag is enough. A test should check that with swipe-back disabled, a disallow true/false round trip leaves the layout disabled. It should also check that enabling swipe-back during an active disallow keeps the layout disabled until the disallow is cleared.